View lookups across the app go through a nonstandard nested class, R.ViewIds, instead of the standard Android R.id. This is inconsistent with normal Android conventions and with generated resources. It makes the code harder to read and maintain. All view ID references in PutOnSaleDialog and the other adapters, holders and conditions should use R.id directly, with no behaviour change.

PutOnSaleDialog imports com.netease.cbg.R.ViewIds. It resolves tv_put_on_sale_tip, iv_arrow and tv_more_about through that class in the constructor. It uses the same class for layout_put_on_sale_dialog, which is the animation target returned after ThunderUtil.canTrace(22513). It is unclear why ViewIds exists alongside R.id. Presumably it holds the same integer IDs, so switching should not change which views are found, but I still need to check that each name exists under R.id. A missing one would fail to compile rather than fail at runtime, which is reassuring.

I'm replacing every reference with R.id and dropping the now-unused ViewIds import. R itself is already imported, so no new import is needed. I'm not adding an alias or keeping ViewIds around, because a half-migration would leave two ways to name the same ID. The sweep has to cover every file still using ViewIds, in both Java and Kotlin, for example DedicateServiceViewHolder, FilterCondition and the adapters. After that I can check whether ViewIds can be removed. A build is the main test. A quick manual check that the dialog shows its tip and the "more about" click still works would confirm nothing regressed.